The view models that feed list screens expose their items as lists of untyped Any. Because of this, anything can be posted and the adapters must trust or cast each item. The item lists should be typed as view-type items so that mistakes show up at compile time.

Right now UserViewModel2 holds userLiveData as MutableLiveData<ArrayList<Any>>. Its buildItems returns ArrayList<Any>, and that list is empty until user is initialized. ReportedIssuesViewModel and UserActivitiesViewModel follow the same pattern. Nothing stops an item that isn't a view type from reaching the adapter. I'll narrow the element type to ViewType everywhere. That means importing adapter.ViewType and changing the LiveData type, the buildItems return type and the local list.

I'm not wrapping each list in a dedicated container class. Every item built here, such as TitleViewType and SpaceViewType in the sibling view models, probably already implements ViewType, so narrowing the generic parameter is enough. I still need to check that each item class added in buildItems implements ViewType. Observers and adapters that take ArrayList<Any> will also need their signatures updated, because ArrayList is invariant. The empty-list path is unaffected. A test should assert that userLiveData posts an empty list before a load, and posts the profile header after a load succeeds.